The share listener reads its title, per-platform descriptions and share links from Hawk under bare string keys like "HAWK_KEY_008" and "HAWK_KEY_039". These names say nothing about what they hold. The same literals are repeated across the other share listeners and user utilities, so one typo would silently read the wrong value or fall back to a default. I want these keys referenced by meaningful, shared names so that readers can tell which setting each one is. Values users already have stored must keep loading exactly as they do today.

Today ShareListenerImpl calls Hawk with raw string literals. The title comes from "HAWK_KEY_008" unless type is 1 or 2, which have their own hardcoded titles. The four platform descriptions (QQ, Qzone, WeChat, moments) come from "HAWK_KEY_009" through "HAWK_KEY_012", each with the same fallback text. The url is chosen by type: 1 reads "HAWK_KEY_039", 2 reads "HAWK_KEY_038", 3 reads "HAWK_KEY_014", 4 reads "HAWK_KEY_015", and anything else reads "HAWK_KEY_013". Nothing in those literals says that 039 is the server share link or that 014 is the promotion download link. SimpleShareListenerImpl, ArticleShareListenerImpl and UserUtils repeat the same pattern with their own copies of the strings.

I'm replacing each literal with a named constant from a shared HawkKeys object. The names describe the content: SHARE_TITLE, the SHARE_DESCRIPTION_* family, SHARE_SERVER_URL, SHARE_RECOMMEND_URL, PROMOTE_DOWN_URL, PROMOTE_REG_URL and SHARE_URL. One option is local private constants in each class. That would still leave four copies to drift apart, and the sibling listeners need the exact same keys, so one central place is the better choice. I'm doing the sibling files and UserUtils in the same pass so that no raw literal for these keys survives next to a constant.

The critical edge case is persisted data. Hawk stores values under the literal key string, so each constant must resolve to exactly the string it replaces. If any constant differs, installed apps lose their stored title, descriptions, links or login record, and the app falls back to defaults or null. I still need to check the HawkKeys definitions one by one against the old literals. The lookup semantics themselves stay the same. The description calls keep their defaults, the url calls still take no default, and the type-to-key mapping keeps the same branches. The doc comment above url still mentions HAWK_KEY_013 by its literal name. I should reword it to refer to the named key so it doesn't point at a string nobody searches for anymore.

A test should write values under the old literal keys and then build ShareListenerImpl with types 0 through 4 and check each title, description and url. The values must come back unchanged, and the url must come from the same key per type as before. A test that asserts each constant's string value equals the old literal would also pin down the compatibility guarantee directly.